Signing in by phone and then submitting the name form can wipe out an account that already exists. If the uid already has a record under Users, its name, points and other fields are replaced by a fresh record built from the form. Existing records must be kept, and only a uid with no record should get a new one.

The code step must also behave predictably. A user who returns, gets a code and verifies it should reach the main screen without another SMS being sent. After an invalid code, clicking again must stay on the code step until the correct code is entered.

Today phoneSignIn makes the UserNameRL block visible and attaches a listener to the Users data. Inside onDataChange it only schedules setting isUsed after 5000 ms. After that listener setup, still on the path that returns true, it unconditionally shows "Création du compte...". It then builds a User from the userName field and the checked gender radio, with zero points and today's date, and calls setValue on Users/currentUser.uid. That write runs whatever the read finds, and probably before the read even answers. So a returning user whose record exists gets reset to the typed name and 0 points. The fix is to put the creation inside onDataChange, after the isUsed scheduling, and return early when dataSnapshot.hasChild(authUser.uid).

I could switch to a transaction or updateChildren. But the snapshot the listener already reads answers the question directly, and keeping setValue for the create-only case changes the least. The progress dialog is still dismissed right after the write is issued, not when it completes. The doc comment must now say that true means the read that may write a record has been issued, not that a write has been issued. One more related fix: showLoginActivity should finish its own activity after starting LoginActivity, so it does not linger underneath.

The tests should cover three cases. First, in namingKeepsAnExistingRecord, a record ("Ali", 12 points) is written for the uid after sign-in, then "Autre" is typed and LoginBtn clicked. Main must start and the record must still read Ali with 12f. Second, a signed-out returning user sends a code and calls verifyPhoneNumberWithCode with the last SMS. Main should open and the SMS count should not grow. Third, after an invalid code, another click must start nothing and keep the button text "Vérifier le code", and entering the real code must then sign the user in.